The offer view crashes when an offer comes back with an empty warehouses list. The price and discount block reads the first warehouse directly, so an empty list throws an index-out-of-bounds exception instead of falling back. The existing comment says a missing warehouse should fall back to 0 and show no discount tag, and a null list already behaves that way. I want an empty warehouses list to act the same: no strike-through old price and no discount tag. This matters because the screen should not crash on partial offer data.

In the block that sets the "Preço:" label, each read of price data goes through it.offers?.get(0)?.warehouses?.get(0). The safe-call only guards against null. A non-null but empty warehouses list still reaches get(0), and that throws. The elvis fallbacks to 0.0 and 0 never get a chance to apply. So the comment's promise that a missing warehouse falls back to 0 holds for a null list and fails for an empty one.

The fix is to use firstOrNull() for the warehouse lookups. An empty list then yields null, and the existing elvis defaults apply. With priceOriginal at 0.0, the old-price condition "> 0" is false. With percentageDiscount at 0, the tag condition is false. This applies in the strike-through condition, the old-price format string, the discount check and the tag text. Inside the branches the value can no longer be null, because the condition required it to be positive. I prefer this over wrapping the block in an isNotEmpty check or a try/catch. It keeps the current expressions and intent and adds no branching. The offers?.get(0) part has the same weakness when the offers list is empty. That is probably worth its own look, but this change deliberately targets the warehouses lookups only.

A test should bind an offer whose warehouses list is empty and confirm that no exception is thrown. It should also confirm that labelOfferOldPrice gets no text or strike-through and that offerDiscountTag is left without a discount tag. A second case with one warehouse that has a positive discount and a differing original price should still render both.